EncryptFileTask calls MessageItem through single-letter accessors: c0() for the local path, f(...) to store a fresh file key, and a(...) to attach the converted SNS message. That makes the encryption flow hard to read and review. The MessageItem accessors are being renamed to descriptive names across the codebase, and this task has to follow the renaming with no change in behaviour.

EncryptFileTask reads the source file path from messageItem.c0() in two places: in the main run path and in the precondition check that calls cipherManager.checkFile. It stores a newly generated Base64 key with f(generateBase64Key()) before encryptStream builds the image message from the item. Inside encryptStream it attaches the translated message with a(...). None of these names says what it does. MessageItem now has readable accessors, and the other callers are moving to them: getLocalPath, setFileKeyAlt and setSnsMessage, as FileEncryptUtils uses. I switch this class to the same names so the encryption path reads consistently in both places.

This is only a rename. The order of calls has to stay exactly as it is. The fresh key must still be stored on the item before buildImageMessage runs, so each run still encrypts with a new key. The path prefix is still built by plain concatenation, and the null-item check still comes before the path lookup. Because the edit is mechanical, I am not adding new tests. The existing tests, or a quick check, should confirm that checkFile still receives the same local path, that the stored key changes on every run, and that the item ends up carrying the converted SNS message after encryptStream.